When a page in the add-order flow has its view destroyed and recreated, for example on returning from the back stack, the toolbar title and divider line no longer update. Closing a page that never registered a scroll listener can also crash. Both should work reliably.

In onViewCreated, AddOrderBaseFragment calls setMovingTitle("") and showLineImmediate(lastShowLine) on toolbar through safe calls. Nothing at that point assigns toolbar, yet onDestroyView sets it to null. So after a view is destroyed and rebuilt, those calls probably do nothing unless some other path assigns it again, which I still need to check. The fix is to look up R.id.toolbar from hostActivity at the start of onViewCreated. That pairs the reference with the view lifecycle, matching how it is released, instead of depending on an assignment made once.

onDestroyView has a second problem. The expression `listener ?: return` leaves the function when listener is null, so super.onDestroyView() is skipped, and the Fragment framework probably throws for a missing super call. I'll remove the listener only when it exists and always fall through to super. A test should destroy a view that has no listener and recreate a view, then confirm the toolbar updates.